The player ship keeps its energy in a field and accessors named "throttle". That name is misleading: the value is the ship's health, taken down by hits, shown on the energy bar, and the ship is destroyed at 0 or less. The name should say energy everywhere the value is used, debug output included.

Today PlayerShip holds an int `throttle` that starts at 100. `applyHit` subtracts damage from it, `isDestroyed` checks `throttle <= 0`, and `getThrottleFraction` feeds the energy bar. Callers already treat it as energy. InfinitumMain stores it in a local called `energy`, and the class doc has to explain that "the throttle is its energy". The frame log in StartGame even prints it under the label "energy" while calling `getThrottle()`. The mismatch comes purely from the name, so the fix is a straight rename to `energy`, `getEnergy`, `setEnergy` and `getEnergyFraction`. I am not adding an alias that keeps the old name around.

No behaviour changes. The collision checks in BossRenderer and EarthMissileRenderer, the firing check in BossCannonRenderer, and the branch and reset logic in ScriptPlayer keep the same comparisons and just call the new accessors. In StartGame only the accessor in the printf changes; the format string already says energy. Comments and javadoc that mention throttle need updating too. DamageTest and SaveTest switch accessors and keep their assertions: 40 after load, 100 after the reset. Other references in the project probably need a search as well.